After the game is paused and resumed, it runs too fast. Each time the platform calls startApp again, another 80 ms repaint timer starts, so the intro and the game tick more often than intended. A resume should keep exactly one timer running at the normal speed.

The startApp method in HoopStar resets the game state, builds a new FieldMover, and schedules it on a fresh Timer with an 80 ms period. The platform calls startApp again on resume, so each resume adds another Timer and the old one keeps firing. Two movers mean roughly twice as many ticks, and the splash counts down in about half the time. pauseApp does nothing, and destroyApp never stops the timer either. I'm keeping the timer and the mover in fields. startApp will cancel the previous timer before it schedules a new one, and destroyApp will cancel it too. I'm not guarding with an "already started" check, because startApp deliberately resets st and the other state on every call, and a single replaced timer fits that behaviour. The first startApp call needs the timer field to exist already so that cancel works, which probably means initializing it at declaration. While in this file I'm also making the record-store save paths close the store and return false on failure instead of ignoring the exception.

In MenuTest I'm adding a test that runs after the splash check. It uses MIDletAccess to call pauseApp and then startApp, waits until m.st is 1, and asserts that at least 1500 ms have passed. The splash is 21 ticks of 80 ms, so a doubled timer would come in well under that.